The local pickup list in checkout shows only each store's name. The pickup instructions the shop sets up for each location (for example where to collect and opening hours) never reach the customer. This is because the list comes from a plain listing of every shop location, which carries only an id and a name and says nothing about whether a location actually offers pickup. The list should come from the shop's delivery options instead, so that only pickup locations appear, each with its instructions. Selection by location handle must keep working as it does today.

Today fetchPickupLocations in CheckoutService sends a GraphQL query for the shop's first 50 locations and asks only for id and name. It walks the edges and builds a JsonArray with handle set to the location id and name set to the location name. It then turns that array into StoreLocation objects through Gson with ProductListType, and passes them to the callback as results[0]. On a failed result it reports "getPickupLocations" and calls onResult(false). That data source is the root of the problem: a location node here carries nothing about pickup, so no instructions can ever be shown. It also lists every location, not only those set up for pickup.

I will fetch the shop's delivery options over HTTP instead. It is a GET to a delivery-options path on the shop domain with the shop passed as a Uri-encoded query parameter. It goes through the existing SearchApi request queue as a Volley JsonObjectRequest. The base URL can be overridden through the "deliveryoptions.url" system property, probably so tests can point it at a local server. I could add more fields to the GraphQL query, but the location node does not hold the pickup settings, so that would not help. Parsing moves to DeliveryOptionsResponseListener with kind 0. I am also changing DeliveryOptionsType so its list field b uses the ProductListType type instead of a list of plain objects, which lets the listener read the response straight into StoreLocation, instructions included. The Gson, JsonArray, JsonObject, ArrayList and StoreLocation imports in this file are then no longer used.

On a network or HTTP error I report through ErrorReporter with an empty query string and "getDeliveryOptions", then call onResult(false), so callers see the same failure shape as before. Volley delivers on the main thread, and callers that switched threads themselves probably still work, but that needs a look. I still need to check that StoreLocation and the pickup row layout have an instructions field and a pickupInstructionsTv view. The handles the service returns must still be location gids, or the stored selection would break.

The checkout test should check that the second pickup row shows "Bremen Markt Store" with "Ask at the till, Marktplatz 3, Mon-Fri 9-18." in its instructions view. It should also check that the selected handle starts as gid://shopify/Location/801 and moves to 802 when that row is tapped.